The function that reads the ads sample percentage from the repository's preferences currently goes through opaque helpers (j_2, FlowMapper, HomeBinding), so nobody can tell which key it reads or what default it uses. It should read the sample-percent setting directly from the preferences and fall back to 40 when the value is unset, with the flow's behaviour otherwise unchanged.

Right now ObserveConsentStatusCoroutine builds its stream as j_2(repository.dataStore.observe(), FlowMapper(1, null)) and then runs transformLatest with HomeBinding. It isn't clear from those names what gets selected, and the integer selector 1 only separates this function from its siblings, which use 2, 3 and 4. I'd rather say what is meant: map repository.dataStore.data to the long stored under SAMPLE_PERCENT, defaulting to 40L. The distinctUntilChanged and the first-value read that follows stay as they are. I'm not trying to make the mapper readable, because the three sibling observers get the same treatment and each gets its own key: DELAY_AFTER_CONSENT, CONSENT_TIME, and MIN_INTERVAL with DEFAULT_MIN_INTERVAL.

Those constants are private at the moment, so they have to become internal to be visible here. The transformLatest left in the chain only re-emits each value now. I still need to check whether anything else uses FlowMapper, HomeBinding or j_2 before I remove them. A test should pin down two things: a stored value comes back unchanged, and an absent key gives 40.